The person rows in the add-team-member dialog do not compile: the spacer comes from the wrong package and the avatar call uses parameter names the avatar component does not accept. When no server address is known, the avatar URL must not turn into a "null…" string.

Today the row composable imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. It calls EntityAvatar with avatarUrl and ownerId, which do not match that component's parameters. I expect those to be imageUrl and entityId, so I'll confirm that against EntityAvatar. The URL is built as serverUrl plus a path. The dialog passes model.serverUrl, and TeamViewModel declares that as String?. With a null value, Kotlin's nullable plus produces a literal "null/staff/-/user/…" string.

ReviewsViewModel takes a different route: it uses orEmpty() on the server URL. That would give a relative path here, which is still wrong. I'd rather wrap the build in serverUrl?.let, so imageUrl becomes null and the avatar falls back to its name-based rendering. entityId stays person.id. A test should check two things: a null serverUrl yields a null imageUrl, and a real one yields the server URL followed by "/staff/-/user/{id}/asset/avatar".